The wheel picker's label adapter no longer compiles. The shared page helper class, the template resolver and the adapter's own context field have been renamed across the project, but this adapter still calls them by their old names. Label wheels need to build and behave exactly as before. Template text is resolved first, and text without a template is looked up in the page data. Missing text or field names become "null", and a missing text colour falls back to 0xFFFF00FF. Any screen with a label wheel depends on this.

When the label adapter is built, it walks this.items as NSDictionary label definitions. It reads "text" and checks it for a template. If there is no template, it checks for a page data reference and resolves that against pageHelper.getPageData(). It then adds the text, the "fieldname" and a text colour from font/textColor. Every lookup goes through the old helper names: PageUtils.getString, isDataReference, resolveDataReference, getColor, and TemplateResolver.hasTemplate. getItem builds each row's TextView from a field called d, a name whose meaning is unclear. The helpers now live in the core PageUtils under getStringValue, containsPlaceholder, resolveExpression and parseColor. The template check is now TemplateResolver.isDynamic, and the adapter's context field is named context, so none of the old calls resolve.

The fix is to point each call at its new name and keep the control flow unchanged. I won't rework the label-building loop or merge the template and placeholder checks into one call. Doing either would change the current order, where a template wins and placeholders are tried only for text without one. Each substitution should be one-for-one in meaning. containsPlaceholder matches [key] forms, so I still need to confirm that it and resolveExpression accept the same inputs the old reference check did, and that parseColor takes the same dictionary-plus-default form. Other callers elsewhere, such as the recycler adapter and the video view, are being moved to the same names.

A test should cover several label cases. Template text should be resolved through TemplateResolver. Bracketed text should be resolved from page data with a null default. Plain text should pass through unchanged apart from localization. Missing text and a missing fieldname should each give "null". A missing text colour should give 0xFFFF00FF. The test should also check that getItem still returns a TextView for a label row.